The family test for the REST-based MiFi keeps its own private copies of several UI steps: tapping a row in the devices list and confirming the dialog, waiting for the list to show given device names while refreshing, opening a screen from the dashboard settings menu, and reading a text view. The block and web-UI step classes already have equivalents. These copies can drift apart quietly, as their slightly different comments already do. I want the family test to use the shared steps, so each step is defined once and behaves the same across the MiFi tests.

In the family test, `tap` gets the row view from the `listView` adapter, clicks it, waits for idle, then clicks the positive button of the current dialog. `shows` polls through `until`, collects each adapter item's `getDeviceFriendlyName`, and compares the result with the expected rows. If they do not match and more than 1200 ms have passed since the last refresh, it clicks `ImageViewRefresh`. `fromMenu` opens `image_settings`, clicks the requested item in the dialog, and returns the next activity. `text` reads a `TextView`'s string. `MifiBlockSteps` already has `tap` and `shows` with the same signatures, but they are private. I will make both package-private so this test can import them statically.

For `fromMenu` and `text` I plan to import them statically from `MifiWebUiSteps`. I still need to confirm that those methods are accessible and that their signatures match, meaning `fromMenu(DashboardActivity, int, Class<T>)` and `text(Activity, int)`. If they are not, I will widen them the same way. I also need to check that the shared `shows` uses the same refresh interval and the same friendly-name comparison. Its comment differs, and a different interval would change how long the test waits for the list to update.

The other option is to move all four helpers into `StandInRun`, which is already imported with a wildcard. I am not doing that. The step classes already group these actions by screen, and a second shared home would just create another copy. The local `save`, `dialog`, and `switchOf` stay because other code in this test probably still calls them. I will check whether imports such as `Arrays`, `ListAdapter`, `ArrayList`, `List`, and `Device` become unused and remove any that do. `BUTTON_POSITIVE` and `shadowOf` may still be needed by the remaining helpers.

There is no new behaviour to test. The existing family test scenarios should pass unchanged with the shared steps. If anything differs, such as the dialog handling in `tap` or the refresh timing in `shows`, a failing or slower family test will show it. I will also run the block and web-UI tests, since widening the visibility of their steps must not change how they behave.